The analysis plugin has several failure and resource problems. Generating a PDF from a MEGA instance crashes with a NullPointerException whenever the analysis cannot be built, when it should simply return null. The XML analysis string stored on the analysis is decoded with the platform default charset, while the same file is parsed as ISO-8859-15, so accented characters and symbols such as the euro sign can come out garbled. Template-based PDF generation leaks MEGA COM objects when anything fails, and never releases some of them. A file stream can also be left open if writing its contents fails.

Today `GeneratePDFAnalysisFromMegaInstance` chains `PDFGenerate()` directly onto `newAnalysisFromMegaInstance(megaAnalysis, false)`. The builder probably returns null on failure, since it is documented to return an analysis and the caller has no other way to report failure. When it does, the caller throws a NullPointerException instead of returning null the way the template path does. I'll hold the result in a local and return null when it is null. That matches the `return null` in the template method's catch block, so callers see one convention.

In the XML loading path the parser is told `setEncoding("ISO-8859-15")`, but `readFileAsString` builds its result with `new String(buffer)`. That uses the platform default charset. The existing comment already admits the mismatch. On a machine whose default is UTF-8 or a Windows code page, any byte above 0x7F can decode differently in the stored XML string than in the parsed model. I'll pass "ISO-8859-15" to the String constructor and reword the comment so it states that both reads now agree. Naming the charset there means handling `UnsupportedEncodingException`. That is a subclass of IOException, so it fits whatever the method already declares for the file read, but I still need to check the signature compiles.

`GeneratePDFAnalysisFromTemplate` is the larger fix. It obtains `mc`, `mo`, `megaCollection`, `managerInstance`, `modelingObject`, `megaCollection2` and `mo2`, but releases only five of them, and only on the success path, just before `PDFGenerate()`. If anything throws, the catch logs and returns null with nothing released. `megaCollection2` and `mo2` are never released at all. I could add the missing releases inline and copy the release calls into the catch. That duplicates code and still misses the case where an exception happens partway through acquisition. Instead I'll declare all seven as null-initialised locals before the try, assign them inside it, and release each one in a finally block behind a null guard. I'll release them in reverse order of acquisition.

Moving the releases into finally changes when they happen. The return expression `analysis.PDFGenerate()` is evaluated before finally runs, so the objects now live until after the PDF is generated. That is harmless, because the XML string is already copied into the analysis through `setXMLAnalysisString`. The existing comment about releasing first has to be rewritten to describe the new order. On the catch path the error is logged, the session closed and null returned, and finally still runs. One edge case is that a `release()` call that throws inside finally would replace the original return or exception. I accept that risk, because release failures are not expected in normal use.

The file-sending code near the end has the same leak on a smaller scale. If `fis.read(b)` or the `Write` invocation throws, `fis.close()` is skipped. I'll wrap the read and write in a try with `fis.close()` in finally. The existing FileNotFoundException handling stays outside, since the stream is never opened in that case.

Tests should cover four things. First, `GeneratePDFAnalysisFromMegaInstance` returns null rather than throwing when the analysis cannot be built. Second, a file containing byte 0xA4 yields "€" from `readFileAsString` regardless of the JVM default charset, for example by running under a UTF-8 default. Third, for the template path, a mock root or collection that throws partway through should still see `release()` called on every object obtained up to that point. On success, all seven objects should be released, after `PDFGenerate()`. Fourth, the file stream should be closed when `Write` throws.